The shared suspend-lambda class in androidx.lifecycle is called MergedSuspendLambda. That name says nothing about how it works: a caseIndex picks which coroutine body runs. The class should carry a name that describes this, and every caller, comment and doc reference across the app should use that name.

Right now this dispatcher's case 1 takes the captured StateSource and runs coroutineScope on a MergedSuspendLambda built with that source, a null continuation and case index 2. The class doc already explains the design: each caseIndex selects a different coroutine body, and create() copies the captured fields into a fresh instance. So the behaviour is a case switch, and "Merged" hides that. I'm renaming the class to CaseSuspendLambda. I'm not splitting it into one class per body. That would be the bigger cleanup, but it would touch every call site's constructor arguments and risk changing behaviour. A pure rename keeps the constructor shapes and case numbers as they are.
In this file, that means the import and the one construction, which keeps passing source, null and 2 with the same cast. The rename has to reach every other user too. That covers PingService's case 1, the SettingsScreens Java call with case 5, and the comments in n0.f_2 and the loadAppName doc, which currently cites r_2 case 6. I'll sweep the whole project for any leftover references. Nothing should behave differently, so a test only needs to confirm that each call site compiles and still resolves to the same case body as before.